Collectors can register variables and write values, but there is no shared, uniform way to read those values back. Each write goes through a type-specific repository, and nothing in the base class fills a value on demand or remembers what was already computed. Callers such as ContentsCollector need getBoolean, getNumber and getString on a collector. Each should load a value the first time it is asked for, keep it per name plus options, and give clear errors for unknown variables and for null data. Cached values must be clearable so the next read recomputes, without losing the registered names.

Right now the base collector keeps a list of variable names and a map from name to ScheduleVariableData, which records only the type. The three put methods look up that data and forward the value to data.type.repository, using getKey to combine the name with its option strings. So storage depends on the type enum carrying a repository. The base class has no read path that triggers loadVariable, and it has no notion of a value being "already loaded". Every subclass, and anything above it, has to know where values end up.

I want the base class to own the values directly. I'll keep three in-memory maps, one each for booleans, numbers and strings, keyed by a composite string. That string is the base name joined with each option by "-"; with no options it is just the name. Each getter first checks that the base name is registered. It then builds the key and calls loadVariable(k, args) only if the key is absent, so a missing value loads lazily. If the key is still absent after loading, it throws UnknownVariableException. If the stored value is null, it throws NullDataException. This fits the existing contract that subclasses write values in loadVariable. It also lets a stored null mean "loaded, but no data" rather than "not loaded", which is why I test with containsKey and not with a null check. I prefer this to keeping the repository route, because the repository has no cheap way to tell absent from null, and it ties caching to the type enum.

For validation, addVariable also sorts each name into a per-type list. I'm making it final so subclasses can't bypass that. An unexpected type gets logged. reset() clears only the three value maps and then calls an overridable onReset() hook; the registered names stay, so the next get simply reloads. I'm also adding a small parseList helper for list-shaped strings like "[a,b]", since subclasses that take list options will want it.

There are edge cases to be honest about. The composite key makes ("X", "a") and ("X-a") collide. Registering a name twice stores it twice in the lists. validateVariable checks the base name, not the composite key, and its switch falls through. As a result, a Boolean lookup also accepts names registered as Number or String, and a Number lookup also accepts String names. In practice such a lookup usually ends in UnknownVariableException, because loadVariable writes into the other type's map. The maps are raw-typed, so the getters cast on return.

Other code has to change along with this. Subclasses call addVariable with ValueType rather than VariableType, and the DataCollector interface's getType returns ValueType. DebugLog.errorLog calls become logError. ContentsCollector calls provider.getString instead of getString2. PrefVisitProvider's putBoolean with a cast null still resolves to the varargs overload, but I'll give it a look. Other subclasses that relied on the repository path probably need checking too.

A test should pin down several behaviours. loadVariable runs once per composite key and is skipped on a second read. reset() clears values, invokes onReset, and causes a reload. A stored null raises NullDataException on repeated reads until reset. A key that loadVariable never writes raises UnknownVariableException, and so does an unregistered name. buildKey joins with "-" and returns the bare name when there are no options. parseList turns "[a,b]" into a and b and "[]" into an empty list, and keeps the leading space in "[a, b]".